On the event sign-up form, after a participant is added and selected, opening the insurance sheet does not correctly show which selected people can be insured. The sheet also fails to reflect the chosen plan on the form. The fix should list the selected participants in the sheet so they can be ticked. It should show the chosen insurance summary (plan, price per person, count) on the form, add it to the total price, and carry it into the submitted order.

Right now the method that refreshes the roster panel after people are picked updates the people count and tallies children from enrollRosterSelected. It never rebuilds selectedFlags. As far as I can tell, the insurance sheet finds the selected people through selectedFlags, keyed by each person's index in enrollRosters, so the sheet can show nobody or stale entries. I want to clear selectedFlags and rebuild it by matching each selected roster against enrollRosters on getLinkmanId. Matching on the id rather than the object is the safer choice, because the same linkman can appear as different instances after a fresh load. Clearing first handles deselection. I also need a field that holds the insurance summary TextView (tv_baox_info) in the first layout, so the sheet's result can be written there.

Other parts still need checking: the sheet callback that sets the summary text and adds the premium to the total, and the submit path that sends insuranceId. A test should add one participant, check the 80.00 base total, open the sheet, and confirm that the participant's name appears and is visible. After ticking the participant it should see "户外意外险 5.0元/人 x 1份" and 85.00. Then it should submit and assert insuranceId 1 and a totalPrice of 85.